The troubleshooting form screen no longer builds against the current helpers it depends on. Its toasts, its reads of the form's data points and base image, and its fling handling on the zoomable photo view all use call forms that those helpers no longer accept. The screen needs to compile again and behave as before. It should draw the unit's values onto the right form image, redraw when the unit's mode changes, show its short notices, save and share the form, and keep the pan and fling behaviour. This matters because technicians use the form in the field, and it needs automated test coverage.

The fragment builds the troubleshooting form by decoding a base image and drawing each data point's text onto a canvas. It reads the image as `baseImageResource` and the data points as property-style names such as `modelNumber`, `statusMode` and `w2wTankTemp`. The data mapping declares these as ordinary Kotlin functions named `getModelNumber()`, `getStatusMode()` and so on. Kotlin only turns `getX()` into a property for Java members, so none of the property-style reads resolve. The fix at these call sites is to call the functions explicitly. That covers the large list of shared points and both the water-to-water and the water-to-air lists. The order of each list stays the same, so the loops over them draw the same points in the same sequence.

The second cause is the toasts. Every `createToast` call passes only a context and a message. I believe the helper now expects the duration as well. I will give every call `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could make the helper default to a short duration instead. However, that is a change to a shared helper whose other callers I would still need to check. Stating the duration at each call also keeps every notice's length obvious where it is raised. This affects the "Connect to enable this action" notice, the save confirmation, both permission-denied notices, and the coordinate and debug-name notices shown on a tap.

The third problem is the fling handling. The fragment checks `it.isPanning` on the `SubsamplingScaleImageView` before taking the fling baseline. That member does not seem to be publicly reachable in the version of the library in use. I will read the declared `isPanning` field by reflection, make it accessible, and call `getBoolean` on the view. The logic stays unchanged: with no pan in progress, `FlingScrollInfo.flingStart` records centre and scale. The risk is that the field name could change in a later library version, which would make `getDeclaredField` throw at fling time. That is worth a short note, or a fallback if it proves fragile. Copying the library's pan tracking into the fragment would be a larger and more error-prone alternative.

I am keeping the edge cases as they are. The checks against `abc.isWaterToWaterUnit` still compare with `true` and `false`, so a null flag still draws neither set of type-specific points. The menu guard still blocks only items listed in `screenDisableExceptions` while the screen is disabled. The tap path still divides by `displayDensityScale` before looking up `TsFormPixelMap.getDescriptorNameFromCoords`. That lookup returns "Unknown" where no value is drawn, so the debug toast always has a name to show.

Other code has to line up with this. The data mapping itself now reads the unit through properties such as `abc.modelNumber` and `abc.is7SeriesUnit` rather than method calls. Any other screens that call `createToast`, or that read the mapping through property syntax, probably need the same treatment, and I still need to check those.

A Robolectric test should open the form destination and wait for the cached form bitmap. It should assert the water-to-air heating image's size and a known background colour, and check that dark text pixels appear where the mode is drawn at (451, 165) and the model number at (16, 28). It should also confirm that the photo view received the image. It should then set the operating-mode register to cooling and wait for the cooling background, proving the redraw follows the unit. A second test should grant storage permission and check that save and share each write the form to the gallery and show their notices.